The chat service carries small clutter that code inspection flags: a local variable used only once, and socket close calls that appear redundant with cleanup done elsewhere. Alongside a wider tidy-up of redundant casts and needless string buffers, the service should read more simply, with no change in what it sends, receives or broadcasts.

In the UDP polling loop, `msg_length` holds `message.length()` only to pass it straight into the `DatagramPacket` constructor, so I can pass `message.length()` inline. That keeps the exact length argument the code uses today. After the JSON parsing, the loop calls `datagramSocket.close()`. In the TCP paths, `socket.close()` runs after the broadcast, and in another spot right after `bufferedReader.close()`. Closing a reader wrapped around a socket's input stream already closes the socket, so that last call is probably a duplicate. The other two are probably duplicates of closing done on another path.

Dropping these calls is only correct if every path still releases the socket. The polling loop creates a new `DatagramSocket` on `UDP_SERVERPORT` on each pass, so if nothing else closes it, the next bind fails. Before I remove the loop's close, I still need to check the surrounding finally or catch handling for the UDP and TCP sockets. A test should drive several polling cycles and confirm that each bind succeeds. It should also confirm that the TCP broadcast still carries `tcp_line` and that no socket stays open afterwards.